The members-injector classes for our activities, TermsConditionsActivity among them, have lines that run past the project's line-length limit: the class Javadoc sentence and the signature of the static inject method. Rewrap them so these files meet the formatting standard, with no change in behaviour.

TermsConditionsActivity_MembersInjector injects two things. First comes the presenter that GPCBaseActivity declares. Then `injectTermsPresenter` assigns `termsPresenter` on the instance. The logic is fine. The only trouble is width. The class Javadoc is one long sentence on a single line. The `injectTermsPresenter(TermsConditionsActivity instance, TermsConditionsPresenter termsPresenter)` signature is one long line too. Both probably exceed the column limit our formatter enforces. The same two long lines appear in the About, Login, Splash, Denied, Search, SearchN1, ListForm, Settings and Main injectors, so I reformat all of them the same way.

I wrap the Javadoc after "GPCBaseActivity," in this injector and after "then" in the others, and move the presenter name onto a new comment line. I break the method after the opening parenthesis and put both parameters on one continuation line, indented four further. This matches the usual wrapping style and needs no renaming or reordering. Field names, method names, parameter order and injection order stay exactly as they are. No behavioural test is needed. A compile and a formatter or lint check should pass, and any existing injection tests should pass unchanged.